The book-info screen builds its cover image options in a way that does not fit the image display helper: the builder chain starts and ends with the wrong calls. Cover options should be built through the helper's readable builder so the screen compiles and shows covers.

In onActivityCreated, imageOptions is built by calling DisplayOptionsBuilder.newBuilder() and closing the chain with newOptions(). The helper in ImageDisplayUtils offers newOptions() as its entry point, and it now returns a DisplayImageOptions.Builder with cacheOnDisk(true) already set. The builder's terminal call is build(). As written, the chain probably names a factory that does not exist and ends on a call the builder does not have. The middle of the chain is already correct: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType(EXACTLY), and bg_book_default for loading, empty and failed URLs. So I only swap the entry call to newOptions() and the final call to build(). That matches how the other fragments and avatarOptions in ImageDisplayUtils are built.

I could add a newBuilder() alias to the helper, but that would leave two entry points for one thing, so I keep the single one. The explicit cacheOnDisk(true) repeats the helper's default, which does no harm. Other callers of the helper still need a look for the same mismatch. A check should confirm the fragment compiles and that a missing or failing logo shows bg_book_default.